The error sheet's two profile use cases have no profile source they can be built from through the app's singleton wiring. The factory never hands out such a source. The sheet needs one so its use cases can be constructed the same way the DI builds everything else, even though it reads nothing from the profile yet.

ServiceFactory hands out singletons through a switch on an index. Each case builds an API or repository, mostly from httpClient() and sessionPreferences(), for example VehicleApi at 12, CartRepository at 15, OrderApiClient at 16, then RegionService at 18. Index 17 has no case. The error sheet's profile use cases need a profile source, and the factory cannot supply one. I'm adding a case 17 that wraps the user profile in a thin ErrorRepository holding a UserApi. I don't give it its own httpClient. The profile already lives behind component.settingsRepoProvider, and the tests treat that as a UserApi. Taking it from there keeps the error sheet on the same instance as registration instead of a second client. The cast to UserApi has to match whatever that provider really returns.

The new Kotlin class lives in app.network, so I import it, and its constructor takes only the UserApi. The component also needs a provider wired to index 17, and that wiring probably still needs a look. A test should build the sheet's profile use cases from the component's singletons, as OrderJobsTest does for orders. It should check that the repository's userApi is the same object as settingsRepoProvider.get().